The core utility class in `com.draletro.core.utils` is still referenced as `CommonUtils2` throughout the play layer, including the area-preparation status, the water report manager, the stream-change status, the game network logic, the streaming network code and the SDK entry class. The codebase should refer to the helper by its plain name, `CommonUtils`, everywhere. Behaviour must not change: nonces, decoded error content, OS version, domain parsing, log text and video capability levels should come out exactly as before. The goal is that the project builds against the single, consistently named class and the confusing numbered name disappears from callers.

Every caller currently imports `com.draletro.core.utils.CommonUtils2` and calls static helpers on it. In `PrepareAreaStatus` that means `decodeMessage` for the error body that becomes the area access address, and `createNonce` in three places. One use builds the relaunch prepare request. The other two fill the `SignatureNonce` parameter next to the HMAC-SHA1 signing fields. Other classes call `getOsVersion`, `generateUuid`, `parseDomain`, `toLogText`, `getDisplayQualityLevel`, `getVideoCapabilitiesLevel`, `generateNonce`, `getRealVideoSize`, `getLocalAddress` and `isSupport4K`. None of that logic lives in the callers. They only delegate.

The need is to use one consistent name. The helper should be addressed as `CommonUtils`, and every reference to the numbered name should go. I am treating this as a pure rename at the call sites. The method names and argument lists stay the same, including `parseDomain(..., 5000)` and the two `getLocalAddress` calls with `""` and `"49423"`, so runtime behaviour should be identical. I am not adding a forwarding alias or keeping both classes side by side. Two names for one helper is exactly the confusion I want removed, and a shim would only let new code keep using the old name.

The main risk is coverage. If a single import or call site is missed, the build breaks wherever the old class is no longer available. So I need a project-wide search for `CommonUtils2`, covering imports, fully qualified references, any reflection or proguard rules that name the class by string, and build or test sources. Some callers use `createNonce` and others use `generateNonce`. I keep each call exactly as written rather than unifying them, because merging the two would be a separate behavioural question. I also need to confirm that `CommonUtils` really exposes every method these callers use with the same signatures. Part of the rename touches other files that I have to change together with these.

Testing is mostly a matter of the build succeeding with no remaining references to the old name. Beyond that, a small check that the nonce helpers still return non-empty, distinct values and that `decodeMessage` gives the same string for a known input would pin down that the rename did not swap in a different implementation.